If the picture fails to load, the colour-tone screen should stay usable. Moving the brightness slider should do nothing, and pressing confirm should only show the usual "pick a picture" tip. It must not crash or try to save an empty image.

PicTonalActivity takes its picture from the static picTonalBitmap, which is null when loading fails. The existing tonal test only covers a loaded bitmap: it sets brightness to 200 and checks the saved width of 400. The slider listener and the confirm handler probably both use the bitmap without checking it, so a null picture likely throws as soon as the SeekBar moves. I still need to look at the activity to confirm where it is dereferenced. The fix I prefer is a null guard in the slider callback, plus letting confirm fall back to the pic_tonal_tips toast the screen already uses. I don't want to close the screen or add a new message.

The test sets picTonalBitmap to null and builds the activity with Robolectric. It moves sbBrightness to 200, clicks ivPicTonalConfirm, and asserts that Host.toast() equals the pic_tonal_tips string. Reaching that assertion shows the slider did not crash and that confirm showed the tip.